When the uninstall panel that asks whether to remove everything or only some features cannot load one of its option images, the panel breaks. The image failure is only printed, but the two choice buttons are never created, so building the panel fails or shows no usable choice. The panel should still build with both buttons, and the "uninstall all" option should be selected by default.

In UninstallAllOrFeaturesPanel, the try block first asks the action for the image names through getAllImageName and getSomeImageName. It then loads both icons with ZeroGGuiUtil.loadImage, and only after that creates allRadioButton and someRadioButton through ZeroGComponentFactory.createRadioButton. The comment says any exception there is only printed and the later steps still run. So if the image name lookup or the load throws, the catch prints the error and building carries on with both radio buttons still null. Whatever later adds them to a group, selects the all button, or lays them out will then probably hit a null pointer. I'll move the two createRadioButton calls ahead of the try so the buttons exist whatever happens with the images. I'd rather do that than add null checks further down, because the rest of the panel can then treat the buttons as always present, and an image failure only costs the icons, which may stay null. I still need to check how later code copes with a null allImage or someImage.

For the test, I'll subclass UninstallAllOrFeaturesAction so getAllImageName throws, give it an Installer, build the panel, and assert that the all radio button exists and is selected. That test reaches the button through a static getAllRadioButton accessor on the panel, which I'll add if it isn't already there.